When a nurse changes the daily data-sync time from the patient list's personal settings wheel, the new time is saved and a reboot-set broadcast goes out. The existing test only checks those two things, so nothing guarantees that the daily sync alarm is actually moved to the new time. The test should also confirm that the next alarm fires at the chosen time, in the future.

The current test sets the default zone to GMT+8, opens the patient list, and picks 07:30 on the wheel in the personal dialog. It then asserts two things: SharedParametersService.getDataSyncTime returns "07:30", and the last broadcast intent carries TimingSyncService.REBOOT_SET_ACTION. That proves the broadcast is sent. It does not prove anything reacts to it. If the service's receiver failed to reschedule, or scheduled the alarm for the wrong hour or for a time already past, the test would still pass. I want the test to follow the whole chain through to AlarmManager.

Under Robolectric a broadcast only reaches a receiver that is actually registered. So the test first has to create TimingSyncService with Robolectric.buildService(...).create(), which I expect registers its receiver, though I still need to check that. After the broadcast, I idle the main looper so the receiver runs. Then I read the next scheduled alarm from the shadow AlarmManager.

I check the trigger time two ways. Formatted as "HH:mm" in the GMT+8 default zone, it must read "07:30". It must also be greater than System.currentTimeMillis(), because if today's 07:30 has already passed, the alarm should roll over to tomorrow. The zone reset in the finally block stays where it is. The format needs the default zone still set to GMT+8, so the new assertions belong inside the try.